The sprite API uses misleading names. `setHome` and the `homeX`/`homeY`/`homeZ` fields on `Drawable` do not hold a home position. They hold the flight the bound actor takes when an item leaves: its gravity and its vertical and horizontal speed. The field that the screens' `draw` methods render first is called `camera`, though it probably draws the backdrop. The names should match what the values mean, so the menu and play screens read correctly. Behaviour must stay exactly the same.

Today `Drawable.setHome(gravity, speedY, speedX)` stores `speedX` in `homeX`, `speedY` in `homeY` and `gravity` in `homeZ`. Its own doc comment already says these are the flight values passed to moveTo. "Home" suggests a resting position, and putting gravity into a "Z" slot is especially confusing. I'll rename the method to `setFlight` and the fields to `flightVelocityX`, `flightVelocityY` and `flightGravity`, and trim the comment so it no longer cites the old field names. I'm keeping the parameter order (gravity, speedY, speedX) unchanged. Reordering it would read more naturally, but every argument is a float. A missed call site would then swap values silently instead of failing to compile. With only a rename, every caller in `PlayScreen`, `MenuStage` and `MainMenu` just switches to the new name and passes the same numbers. The code that reads the old fields when starting the flight, probably the moveTo call, still needs a look so it uses the new names.

In the same pass I'm renaming the stage's `camera` field to `background`, since what it draws first each frame is the backdrop. It is probably declared in `SpriteStage`, so that declaration and every `draw` override have to change together. The compiler should catch anything I miss. A test should check that `setFlight(0f, -25f, -8f)` leaves `flightVelocityX` at -8, `flightVelocityY` at -25 and `flightGravity` at 0. It should also check that the screens still draw the backdrop first and animate their items as before.